When a picture upload fails on the edit-picture screen, the user gets stuck. A network error shows no message, and the confirm button stays disabled. A failure while merging the uploaded path is silently ignored too. Every failure should show "上传失败！" and let the user try again.

Right now the 11028 handler case shows the toast and makes `mMyTitleView.iv_right` clickable again, but it leaves `btn_confirm` alone. `btn_confirm` is probably set unclickable when a submit starts, so a failure reported through 11028 still leaves it dead. Two paths never reach 11028 at all:
- The upload task's `IOException` catch only prints the stack trace, so the progress dialog and disabled buttons stay until the user leaves the screen.
- The 11027 case wraps `imagesUrl` and `submitData()` in a try whose catch is empty. If there is no shop record to merge the path into, nothing happens visibly.

I'll route both failure paths into the existing 11028 case with the message "上传失败！", so one place handles the toast and re-enabling. The upload catch likely runs off the UI thread, so I post through `handler.obtainMessage(...).sendToTarget()` rather than touching views directly. The same pattern is being applied to the other upload screens, so the behaviour stays consistent.

A test should force an `IOException` in the upload and check that the toast appears and that both `iv_right` and `btn_confirm` are clickable again. It should also deliver 11027 with no shop record loaded and expect the same failure outcome.